The row binders for our MultiType lists, such as the empty-tip row, extend a raw, untyped base. Each one declares its own bindView outside any shared contract, and nothing ties a binder to its ViewBinding class or item type. We want every binder to state its binding and item types, with binding flowing through a common, typed path.

Right now EmptyTipBinder extends a non-generic FullSpanAdapter. It overrides bind and hand-casts the binding to LayoutBottomEmptyBinding and the data to EmptyTipConfig. Then it calls a bindView that no base class knows about. The other binders have the same shape. FullSpanAdapter sits on the untyped app.base ItemBinder. That base gives no place to declare which binding class a row inflates, so the binding type lives only in the cast and cannot serve inflation.

I'm moving to the generic binder.ItemBinder<VB, T>, which reflects the binding class from the type arguments to inflate rows. FullSpanAdapter gets the same two parameters and passes them through. EmptyTipBinder then declares LayoutBottomEmptyBinding and EmptyTipConfig, and its bindView becomes an override of the typed hook. I keep the existing bind override and its casts for now, since it still reaches the same bindView. One edge case: inflation depends on a ViewBinding class appearing among the type arguments somewhere up the class chain, so every subclass must name one or it throws at runtime. A test should inflate each binder and check that EmptyTipBinder sets both top and bottom padding in either branch.